The floating button, its menu and the account dialogs it opens have no tests, and several of them misbehave. Tests are wanted that use the menu as a person does, each starting from a clean state, so these flows stay fixed.

The base test class keeps a list of SDK class names. It probably uses that list to reset or reload static state between tests. FloatManager is already on it, but FloatLayout, the floating button view itself, is not. The new menu tests tap the button repeatedly. The helper comments mention a one-second guard on the button, and if FloatLayout holds that guard or other state statically, it would carry over from one test to the next. Then a tap in a later test could be ignored, or the menu could open in a stale state. So I add FloatLayout to the list, where its neighbours are already handled, rather than adding per-test cleanup in the new class.

That needs a check on how the list is consumed, to confirm FloatLayout fits that mechanism the way FloatManager does. The tests should show that each test finds a fresh button shown at start-up and that the menu opens on the first tap. Those tests also cover the fixes going in alongside: the language-switch message, the shared image, and the country dialog's header rows.